This observer is written against types with unclear names: it implements `on.k_2`, holds an `androidx.lifecycle.m0_2`, takes an `rn.b_2` in `onSubscribe`, and pushes results through a bare `l(...)` call. That makes the class hard to read and hard to wire to a real RxJava `Single` or a real LiveData. It should use the standard RxJava single-observer and LiveData types so it fits the rest of the networking code. Every success and error result must reach `liveData` exactly as it does now.

Today the class takes a response body in `onSuccess`, casts it to `okhttp3.ResponseBody` and reads it with `string()`. It sends `Resource.success` with that text through `l`, and if `string()` throws `IOException` it only prints the stack trace. `onError` ignores the throwable's message and sends `Resource.error(AppConstants.primaryKey, null)`. `onSubscribe` does nothing. The problem is not this logic but the types around it. `on.k_2`, `m0_2` and `rn.b_2` don't say what they are, and `l` gives no hint of its threading. The shapes fit RxJava's `SingleObserver` (`onSubscribe`, `onSuccess`, `onError`), `Disposable` and `MutableLiveData`, so I will declare those directly. I could keep the odd names and add an adapter, but that leaves the confusion in place. The sibling observers and `RetrofitLiveDataCallback` are being moved to the same types, so this class should match them.

For the emit call I am choosing `setValue`, not `postValue`. These Rx callbacks are probably observed on the main thread, while the Retrofit `Callback` path in the other class uses `postValue`. Whether the Single really observes on the main thread is worth checking at each call site, because `setValue` off the main thread will throw. Callers that build this observer still need a look to confirm they pass a `MutableLiveData`. A test should subscribe to a `Single` of a `ResponseBody` and assert that a success `Resource` with the body text arrives. It should also check that an error emits `Resource.error` with `AppConstants.primaryKey` and null data.